PromotionController still logs through SdkLog, while the code around it is moving to Logger2. Other classes in the same change also swap SdkLog for Logger2, and some stop reading the current activity from SdkCore. Leaving this class on the old logger splits promotion logging across two facilities, so its errors and broadcast debug messages may not land where the rest of the SDK's output goes. PromotionController should log its messages through the same logger as its neighbours. The messages should stay the same, and so should the controller's behaviour: the try/catch handling, the reporting calls, the accessibility focus handling and the broadcast switch.

PromotionController wraps most of its work in try/catch and reports failures with SdkLog.error. This covers reporting step events to CampaignManager, building slide views with PromotionViewBuilder, sending accessibility focus events on a 300 ms delay, and the broadcast handler. onBroadcast also logs the incoming key with SdkLog.debug and a %s format argument. The other files I'm touching at the same time (ListenerRegistry, OverlayManager, PromotionViewBuilder, RatingQuestionView) replace these calls with Logger2.error and Logger2.debug. So this class would be left as the odd one out on SdkLog.

The fix is a straight one-for-one rename of every SdkLog call in this file to Logger2. I keep each message string exactly as it is, including the concatenations with e and e.getMessage(), and the defensive e.getMessage() + "" in the last catch, which turns a null message into the text "null". I'm not adding a wrapper or a shim that forwards SdkLog to Logger2. The neighbouring classes call Logger2 directly, and a shim would only keep the old name alive. I'm also not changing log levels or adding the throwable as a separate argument. That would change output, and this change is meant to be only a swap of which logger is called.

The one thing to check is that Logger2.debug accepts a format string plus varargs, the way the SdkLog.debug call uses it. OverlayManager already calls it that way, so it probably does. If Logger2.error treats its argument as a format string, an exception message containing % could behave differently from before, and that needs a look. I also need the Logger2 import to resolve in this file, and the old SdkLog import should go if it is no longer used. A search of the project for remaining SdkLog references would show which files this change does not reach.

There is no behaviour change to pin down beyond logging. A useful test drives onBroadcast with a key that makes the handler throw, and checks that the exception is swallowed and that Logger2 receives the error message. A second test checks that a failing CampaignManager.reportStepEvent still does not propagate out of the controller.